When the records list is pulled to refresh, the row it currently shows should stay visible until the new answer arrives. Only then should an empty result take it off and show the empty view. A blank list during loading looks broken. The test should guarantee this behaviour.

Right now the test calls autoRefresh on the PullToRefreshLayout after switching to a new user. It then waits for ll_kong to become visible and checks that the list count is zero. Nothing checks what the list holds between the start of the refresh and the arrival of the empty response. So code that clears the adapter as soon as loading starts would still pass, and users would see the row vanish before the server has answered.

I want to pin the intended behaviour down directly. Right after autoRefresh, and before the wait, the test should assert that the adapter count is still one. I check list.getAdapter().getCount() rather than list.getCount(), because the adapter is where a clear on load would show up. The existing final assertions stay in place, so the row is still expected to go once the empty answer is in. I should also look at whether the refresh handler in the records screen clears its data up front. If it does, this assertion will fail until that handler is fixed.